The images/videos grid in the report screen misbehaves in two ways. Some video items crash the app: when the media lookup finds no row, or the data column is missing, the adapter reads from an empty cursor and fails. Separately, after the grid scrolls, a recycled cell that used to be the "add" slot can keep a hidden delete button and still open the add flow when tapped, and a failed load can leave another item's picture showing. Video cells should degrade to a blank thumbnail instead of crashing, and every cell should show the correct controls and content for its own item.

In onBindViewHolder, a real item's URI is checked for video substrings. If it is a video and the first media query is not usable as-is, the code calls moveToFirst and getString(0) on the first cursor without checking whether a row exists. It then trims the document id after the last colon, queries MediaStore.Video.Media with it, and again calls moveToFirst and getColumnIndex(DATA) without checks. An empty result or a missing DATA column, which getColumnIndex reports as -1, throws. That is a runtime exception, not the IOException the surrounding catch handles, so it reaches the app and kills it. The catch block itself only prints the trace and leaves the view showing whatever the recycled holder had before.

I will make each step conditional. Read the id only if moveToFirst succeeds, and close the cursor in a finally block. Run the second query only when an id exists, null-check the cursor it returns, and read DATA only when the row and the column both exist, again closing in finally. If no path results, I skip ThumbnailUtils and set a null bitmap. A broader catch would have been shorter, but it would also hide real bugs and leave cursors unclosed. In the IOException branch I clear the drawable so stale content does not stay on screen.

The recycling problem comes from the add-slot branch. It hides deleteButton and sets a click listener on imageView, and nothing resets either when that holder is later bound to a real item. So at the start of the item branch I make the delete button visible and clear the imageView click listener. I still need to confirm that the item branch sets no imageView listener of its own further down. If it does, the reset has to happen before that point. A test should cover a video URI whose lookup returns no rows, one where DATA is absent, and a holder rebound from the add slot to an item, checking that the delete button is visible and tapping does not start the add flow.